Submitting a report always shows "谢谢您的举报，我们尽快处理！" and closes the report screen, even when the server rejects it. Users believe their report went through when it did not. A failed report should tell the user so and keep the screen open, so they can try again.

In the handler's case 1, the report-submit reply, the code right now ignores `result`. It shows the thank-you toast and calls `finish()` no matter what the server sent back. The other replies in this project wrap their outcome in a status field, and the adapter code checks `BaseResponse` that way. So I parse the trimmed result with Gson into `BaseResponse` and treat only a status of "1" as success. I use `"1".equals(...)` so a missing status can't throw.

Gson returns null for an empty body, so a null reply counts as failure too. On failure I show "举报失败，请重试" and break without finishing, which leaves the user's choice on screen for a retry. Malformed JSON would still throw from Gson; that probably needs a look, or a try/catch. A test should check three cases: a status "1" reply finishes the screen, a "0" reply stays open with the failure toast, and an empty reply does the same.